Infinity challenge state offers no simple way to get its reward's effect as a number. Code computing the Infinity Dimension multipliers, such as challenge 1's factor, needs that value: the effect while the reward counts, and one otherwise. Provide it.

InfinityChallengeState exposes `reward` as an alias for `tracker`, a ChallengeTexts, and `value()` for the running challenge's `currentValue()`. Nothing turns the reward into the factor it applies. The Infinity Dimension multiplier code has to read challenge 1's reward (UpgradeValueSupplier case 6, and GameCache's infinityDimensionCommonMultiplier multiplies by it). Without such a method, each caller would have to decide on its own whether the reward counts and fall back to one. The eternity challenge side now routes its reward through `Effects.effectOf` in the new EternityChallenges.Entry.getRewardValue. So I add `getEffect()` here and have it delegate to the same helper.

This keeps the "effect when active, else one" rule in `Effects.effectOf` and out of each state class. I still need to check that `effectOf` accepts a ChallengeTexts and really returns one when the reward doesn't count. I also import `unnamed.Effects`. A test should show that `getEffect()` returns one for an uncompleted challenge and the reward's value once it is completed.